When someone scrolls the news feed and the next page fails to load (for example while offline), the list is wiped. The news items already on screen disappear and the "No news items" message appears. A failed next page should leave the loaded items in place and visible, without the empty-feed message.

In NewsFragment, the next-page callback from NewsEventsManager.getFeed passes the result and error straight to handleLoadedNewsEvents. That path is probably shared with the initial load, which treats an error as an empty feed, so the shown items are dropped and the "No news items" view comes up. I'll return early in that callback when error is non-null. It has to reset isNextPageLoading so a later scroll can retry, and hide progressBar and statusView. I'm not changing handleLoadedNewsEvents itself, because a failed first load or a pull-to-refresh should still show "No news items". The existing test checks exactly that after a 500.

For the test, I'll turn connectivity off by setting the shadow ConnectivityManager's active network info to null. Then I scroll to row 24 to trigger the next page and assert three things: the list still counts 30, it stays VISIBLE, and "No news items" is absent. After that I restore the network info so the existing 500-error check keeps running online.